The home category page no longer builds against the shared fragment base class and the statistics utilities. It still overrides and reads the old lazy-loading hooks and fields, and it imports the statistics helper from a package path the sibling home pages no longer use. It also asks the grid layout manager for its first visible item through an unclear call rather than the standard one. The page should follow the same base-class contract as the other home pages, so it compiles, loads its data once it is both visible and prepared, and restores the scroll position on later visits.

Today HomeCategoryNewFragment overrides loadIfReady and gates it on isUserVisible and isViewReady. It inflates into contentView and does its setup in initEvents, where it sets isViewReady to true and calls loadIfReady. The sibling pages HomePickNewFragment and HomeWebColumnFragment move to a contract built on lazyLoad, isVisible, isPrepared, rootView and initViews, so this fragment has to use the same names. Otherwise its overrides no longer match and its field references break. The StatisticsUtils import also moves from util.statistics to util.stat, as in HomePickNewFragment.

I keep the logic the same and only change the names. lazyLoad still returns early unless the page is both visible and prepared. It still sets the presenter position to 1, and on the first load it initialises the listeners and calls loadData(70002), which the presenter contract describes as the first load. On later calls it reads the first visible grid position and passes it to the presenter. The call gridLayoutManager.q() has an unclear name. I replace it with findFirstVisibleItemPosition, which is the GridLayoutManager method that returns that position. initViews keeps its argument reading and refresh listener wiring, then sets isPrepared and calls lazyLoad before setNetErrorListener, so the first load can still start as soon as the view is prepared. I also declare an isLoaded field, as HomePickNewFragment does. I still need to check how the base class expects it to be used.

A test should pin down three things. Nothing loads while the page is hidden or before initViews has run. The first time the page is both visible and prepared, loadData(70002) is called. A later visible call passes the grid's first visible position to setCurrentPosition instead of reloading. The other subclasses of BaseFragment probably need the same renames, so those still need a look.